The course list adapter keeps three constructor strings under the meaningless names extraId1, extraId2 and extraId3. They are passed straight into the two EducationDao video counts for every group row, but nothing in the adapter says what each one is. That makes the constructor easy to call with its arguments in the wrong order and hard to review. Please give them names that say what they actually hold: the area, the project and the user. Behaviour should stay exactly as it is today.

Today CourseExpandableAdapter takes currentPlayId and then three opaque strings, extraId1 to extraId3, and stores them as fields. Its only use of them is in the group view binding. There they go, in order and unchanged, as the trailing arguments to EducationDao.countDownloadedVideos and EducationDao.countCourseVideos, alongside the group's status. The counts feed the "downloaded/total" text. With positional String parameters that have no meaning in their names, a caller swapping two of them would compile cleanly and silently produce wrong counts. That is the real hazard.

I'm going with a pure rename to areaId, projectId and uid across the fields, the constructor parameters, the constructor's doc comment and the inline comment in the binding. A small value object or a builder would guard better against swapped arguments. But that changes the constructor signature and every call site, and the order is fixed by the EducationDao methods anyway. Descriptive names are the proportionate fix. I should confirm the mapping against the EducationDao count method parameters, which probably use the same meaning, so the names aren't guesses. Callers constructing the adapter compile unchanged, since parameter order and types stay the same. They are still worth a look to make sure they really pass area, project and user in that order.

No behaviour changes. The same values reach the same DAO calls in the same positions, and currentPlayId handling is untouched. A test, if added, should build the adapter with distinct area, project and uid values. It should then check that both counts are requested with exactly those values in that order, and that the row shows "downloaded/total", for example "2/7".